The list composables live in a class called ExceptionUtils, in the widgets package. That class holds LoadingContent, CardsList, LocaleItem and ItemTypeOption, and none of them has anything to do with exceptions. Anyone searching for the locale row or the loading indicator has no reason to look in a class with that name, and the name wrongly hints at error handling. The class should get a name that says it holds the lists' composables, and every caller should use that name. Behaviour must not change.

The class comment already says what ExceptionUtils holds. It is the project's composables for lists: LoadingContent shows a list is loading, CardsList shows a collection's cards, LocaleItem shows one language row, and ItemTypeOption shows what an item becomes. The name is the only thing wrong. I'll rename the class, and its private constructor with it, to ListComposables in the same widgets package, so the package path stays the same and only the simple name changes. A deprecated alias under the old name isn't worth keeping, because the callers are all inside this project.

In ItemListContentLambda the import changes. So do the two LoadingContent calls inside the replaceable groups and the LocaleItem call in kind 0, where selection is whether the row's locale equals the captured context locale. Arguments, group keys and flags stay exactly as they are. Other callers need the same edit. Some use fully qualified names: the dropdown and language rows, sessionLoading, the languages sheet lambda, PlaceholderView.Indicator and StudyScreens' Loading case; others import the class: ComposeContentLambda's restart cases for LocaleItem and ItemTypeOption, and SheetContentLambda's CardsList. Several doc comments also name widgets.ExceptionUtils.LocaleItem and should follow the rename. I should grep the whole project for ExceptionUtils, including strings or reflection, and likely other users I haven't opened.

No logic changes. A test should confirm the build compiles with no leftover references to the old name. It should also check that a locale list still marks the row equal to the context locale as selected, and that the loading states still render LoadingContent.